The favorites Retrofit interface declares its non-suspend calls (transferResources, deletePackage, addPackage, updatePackage, getPersonalPackages) as returning `h.a.l_2`. That type name is unclear. Callers elsewhere in the project already work with RxJava's `io.reactivex.Observable`, so these signatures don't read as reactive streams and are awkward to chain with operators like `subscribeOn` or `doOnNext`. The interface comment names the same unclear type. These calls should return a plain RxJava `Observable` of the same response model, and the documentation should say so. Kotlin callers should also be able to use the Continuation-style methods in a natural way.

Today FavoriteService mixes two styles. Some methods take a trailing `Continuation` and return `Object`, which is how Kotlin suspend functions look from Java. The rest return `l_2<BaseObjModel<Boolean>>` or `l_2<BaseListModel<FavorCollection>>`, with `l_2` imported from `h.a`. Nothing about that name says what it is. Sibling code around this module is moving to `io.reactivex.Observable` with named operators such as `subscribeOn` and `doOnError`, so the stream type here is almost certainly RxJava's Observable. Leaving it unclear keeps callers on cryptic operators too.

The change I want is narrow. I'll swap the import for `io.reactivex.Observable` and retype those five methods. Their generic payloads, `BaseObjModel<Boolean>` and `BaseListModel<FavorCollection>`, stay exactly as they are, as do the Retrofit annotations and parameters. I'll also fix the class comment to say the non-suspend methods return Observable.

I won't convert the Continuation methods into real Kotlin `suspend` declarations, because that means rewriting the interface in Kotlin. Instead, a small Kotlin file of extension functions can wrap each Continuation method with `suspendCoroutineUninterceptedOrReturn`. Kotlin callers then get suspend calls while the Java interface keeps its current shape.

Callers of these five methods probably chain with unclear single-letter operators today. I still need to check them and move them to named RxJava calls. The Retrofit setup also needs a look: it must have an RxJava2 call adapter registered, or the return type won't resolve at runtime.

For tests, I'd pin down that a response model fed through `Observable.just(...)` behaves as expected when the success check is applied via `doOnNext`. I'd also check that an error answer terminates the stream with the server message rather than emitting a value.